Sharing files in an activity crashes with a null pointer exception when no AES-256 key generation response is available. When building the shared-files parameters, the plugin should tolerate a missing key generation result and carry no key or salt, instead of failing the whole share operation.

In ShareFilesInActivityPlugin, the code that builds the SharedFilesParameters metadata calls getKey() and getSalt() directly on mAes256KeyGenerationResponse. That field is probably left null on paths where key generation does not run or produces no result. When it is null, the dereference throws and the share aborts. The password and iteration count come from mParams.getNonEprivoLinkParameters() and do not depend on the response, so only the key and salt are affected.

I'll guard each of the two calls inline: pass getKey() or getSalt() when the response exists, and null when it does not. Returning early or throwing would stop the share that should go ahead. Creating a placeholder response would invent key material. I still need to check whether the code that later reads SharedFilesParameters copes with a null key and salt. A test should run the share with a null response and assert that no exception is thrown, that key and salt are null, and that password and iteration count are still set.